The internet connection dialog no longer builds. The stored connection preference is now reached through an explicit accessor call, not property syntax. The dialog should again show the saved choice: mobile data checked when it is allowed, Wi-Fi checked when the preference is none.

In onCreate the dialog sets btnMobileData from SharedPref.internetConnectionPref.isMobileDataAllowed() and btnWifi from isNone() on the same value, so the two radio buttons reflect one stored preference. SharedPref's API is changing alongside other callers. DebugMenu, for example, writes the preference through setInternetConnectionPreference(...) instead of assigning a property. So this property-style read probably no longer resolves. I read the enum through getInternetConnectionPref() at both places and keep the rest as it is. I could cache the value once in a local, but two calls match the rest of the file and reading the preference is cheap.

Nothing else in the dialog changes. showInternetConnectionOptions is still read as a property, so I'll check whether SharedPref keeps that one property-style. I also need to check other callers of the old accessor. A test should pin down the mapping: a stored ALLOW_MOBILE_DATA checks only the mobile button, and a stored NONE checks only Wi-Fi.